The profile, social-list and settings screens need event-bus keys to tell each other about state changes. Examples are a cleared search, a profile refresh (with or without a callback), a change to block or fan lists, new recommendation or home-list-style settings, qualification red dots, and a refreshed avatar. EventKeys has no constants for any of these, so the screens cannot coordinate through shared names.

EventKeys today is a flat holder of public static final String keys that the message bus uses. It ends with CONFIG_REFRESH, MAIN_BOTTOM_TAB_RED and PROFILE_RED_REFRESH, and each value equals its constant name. The profile, social-list and settings work, which I tag P08, needs its own set of signals. These cover search clearing, profile refresh in a plain form, a callback form and a "refreshed" notification, block-state changes, home list style, fans list changes, recommendation settings, a qualification red dot, user comment refresh and refreshing my avatar. Without shared constants, each sender and receiver would type its own literal, and the two sides could drift apart without anyone noticing.

I'll add these as new constants at the end of the class under a P08 comment. I'll keep the convention that the value matches the name, because subscribers compare by string equality. Each new value must not collide with an existing key, or unrelated listeners would fire. The senders and receivers in the other files still need wiring up. A test should check that all the key values in the class are distinct.